On the triad screen, the bar's overview button should appear whenever the app's label setting is on, as it is on a new install. Today the screen decides this from the fretboard plug's own label state. So when the plug is missing or reports off, the button can stay hidden even though labels are on, and users cannot open the triads' overview.

Today TriadActivity.isLabelEnabled() returns true only when fretboardPlug exists and its own isLabelEnabled() is true. That ties the answer to whether a plug is attached and how it is set. The user-facing switch is the app-wide label setting, AppModels.appModel.labelMode, where 0 means off. I will read that setting directly, so that any value other than 0 counts as labels on. I prefer this to keeping the plug and its setting in sync, because the plug may not exist yet when the bar is laid out. The callers of isLabelEnabled probably don't need changes, but I still need to check them.

The test extends the existing triad flow. It keeps a copy of the current ChordCollection grips before leaving, because pausing gives the other chord screens all grips back. It then checks that the overview button is shown with a non-zero width, and clicks it. Finally it checks that the next activity is ChordOverviewActivity, titled "Triads: C", with the same grips as its data source.